Image loading, along with several composables, still references scale constants through a project-local holder (ScaleTypes, ContentScaleCompanion, ContentScales) instead of the standard Compose ContentScale. Code across the project should refer to one shared scale type, so the duplicate holders and their imports can go away.

In ImageLoadContinuation, when the source has no bitmapStore, the requested scale comes from viewModel.scaleType, an ImageScaleType. That value is compared with ScaleTypes.FIT and ScaleTypes.CENTER. Either match gives StoredFareCache.FIT, and anything else gives StoredFareCache.FILL. The same migration is under way elsewhere: other composables are dropping ContentScaleCompanion and ContentScales in favour of androidx.compose.ui.layout.ContentScale, and platform locals, semantics and the modifier materializer are moving to their androidx counterparts. Here I plan to replace the ScaleTypes import with ContentScale and compare against ContentScale.FIT and ContentScale.CENTER, keeping the structural `==` equality and the FIT/FILL mapping as they are.

One thing still needs checking. I need to confirm that the ContentScale being imported really exposes FIT and CENTER under those names. I also need to confirm that those values compare equal to the values that viewModel.scaleType holds, typed as ImageScaleType. If they are not equal, the comparison silently falls through to FILL. A test should pin down that FIT and CENTER map to StoredFareCache.FIT and that another scale type maps to FILL.